When a word is pronounced in a language the device's speech engine doesn't support, or whose voice data isn't installed, the app still hands the word to the engine. The user then hears nothing, or hears the word in the wrong language. The fallback that already exists for a missing voice, which plays the server's recording of the word, should also cover these cases. Pronunciation should work whenever the server can provide the sound, and the dialog should close afterwards as it does today. Add a test that covers the unsupported-language case.

In TextToSpeechPlayerImpl, the language availability check handles certain result codes explicitly. Every other result falls into an else branch that returns true, with a comment saying the engine is left to deal with it. Results that mean "not supported" or "data missing" therefore count as usable. The player calls the engine instead of going to the server sound, and the engine either says nothing or speaks in the wrong language. The existing fallback only starts when the selected voice reports its data as not installed, which is what withoutTheVoicePlaysTheSoundTheServerNames tests with a voice that has the "notInstalled" feature.

The smallest correct fix is to make that else branch return false and update its comment: any result not explicitly accepted means the language isn't supported or its data is missing. I prefer this to enumerating LANG_NOT_SUPPORTED and LANG_MISSING_DATA one by one. Unknown results are much more likely to mean trouble than success, and the server recording is a better default than silence. The cost is that an engine returning an unexpected positive code would be routed to the server. That seems acceptable, but the explicit branches above the else still need a look to confirm every genuine "available" result is matched there.

This changes the assumptions in PronounceTest. speaksTheWordWithTheDevicesSpeechEngine never registered German with ShadowTextToSpeech, so under the new rule it would quietly switch to the server sound. It has to call addLanguageAvailability for German first. Because the engine's voice state probably also matters to the player, I'll set an installed German Voice with no features on the engine before startedEngine. That keeps the test on the engine path, checks that "Hund" was spoken in German, and checks that the dialog closes.

Both fallback tests follow the same steps: register the server's tts_sound.wav URL with ShadowMediaPlayer, collect the players, pronounce, start the engine, wait for the player to reach STARTED, idle the main looper past the clip's length, then assert the player is at END and the dialog is gone. I'll move those steps into a private helper that takes a Consumer<TextToSpeech> for per-case engine setup. The missing-voice test passes the "notInstalled" voice and keeps its addLanguageAvailability call. A new test, languageTheEngineDoesNotSupportPlaysTheSoundTheServerNames, registers no language and passes an empty setup. That pins down the new behaviour: an unsupported language plays the server's recording and the dialog still closes.